Several test classes each carry their own copy of the check for whether a popup is on screen. The check is that popupDueTime is set (not -1) and playTime has reached it. SinglePlayerTest has it as a private helper, and PartyTest, ResultsTest and PauseTest repeat it inline in their waits. This duplication means a change to how popups are detected has to be made in four places and could drift. The tests should share one definition of "popup is up" so that they all agree.

Today SinglePlayerTest has a private static popupUp() that reads popupDueTime and returns true when it is not -1 and playTime is greater than or equal to it. Several waits use it: the goal, page 1 and page 2 of the stage intro, the jump hint and the manual hint. One test also asserts it is false right after pressing fire. PartyTest's closePopup, ResultsTest's popup(mode) and PauseTest's message loop each write the same two-part condition out longhand as a lambda. All four versions compare the same way, so nothing differs in behaviour. It is only copied.

The shared Game helper class already holds the waiting, input and read utilities these tests use, so that is the natural home. I'll move the method there as a package-level static popupUp(), keeping the exact condition: due must be other than -1 and playTime must be at or past due. Then I'll replace the private helper and the inline lambdas with Game::popupUp or Game.popupUp(). ResultsTest still needs its extra conditions, inGame and the state matching the mode, so there I'll combine them with the new call rather than use it alone. Making it a member of SinglePlayerTest and having the others call into that class would tie unrelated tests together, so Game is the better place.

There is no behaviour change to test beyond the existing suites still passing. The assertFalse(Game.popupUp()) after the first page press still pins that the second page waits while the camera shows the marker. The remaining waits confirm that each popup still becomes visible at its due time.